On the JD product detail page, tapping WeChat Pay crashes the app on a phone without WeChat installed. The page fires a weixin:// link, and nothing on the device can open it. The same happens in the general web page screen with other app links such as openapp.jdmobile://. The app should stay on the current web page instead of crashing.

In JingdongDetail, both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one) turn a url starting with "weixin://" into an ACTION_VIEW intent. They call startActivity directly and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. WebViewActivity has the same pattern for any non-http url. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView never tries to load the custom scheme itself and the user stays on the page. I could check resolveActivity first, but that depends on package visibility and needs queries on newer Android. Catching the exception is simpler, and it covers exactly the failure we hit. I'm not adding a toast for now. All four call sites need the change, both overloads in both activities.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. The tests should confirm that shouldOverrideUrlLoading still returns true, the activity isn't finishing, and in WebViewActivity no activity was started. They also need to switch checkActivities back off afterwards. A webRequest helper in AppTestBase builds the WebResourceRequest.